The radio recording plugin depends on a separate compatibility helper just to check whether the app holds the microphone permission. That dependency is unnecessary and should go, while keeping the same behavior: recording is refused with the existing message until microphone access is granted.

Right now `start` in `RadioRecordingPlugin` checks microphone access through `SelfPermission.check(getContext(), Manifest.permission.RECORD_AUDIO)` from the `compat` package. If the result is not `PackageManager.PERMISSION_GRANTED`, it rejects the call with "请先在菜单开启麦克风权限". The wrapper adds nothing here, since the plugin already has a `Context`. The platform `Context.checkSelfPermission` returns the same granted or denied constant, so I'll call it directly on `getContext()` and drop the `compat.SelfPermission` import. That removes the need for the helper. It probably means the compat class and its build wiring can be deleted elsewhere too, but first I need to check whether any other code still uses it.

One edge case is that `Context.checkSelfPermission` only exists from API 23. I need to confirm the project's minSdk is at least that, or this call would fail on older devices. The rejection message and the early return stay the same. A test should verify that `start` rejects with that message when RECORD_AUDIO is denied and continues when it is granted.